When a list has no compressed tail section, the quick-scroll thumb misbehaves around the last entry. Its height or mapped position is computed from tail values that are not meaningful. Lists without a tail should map the thumb to list positions correctly, and round trips should be consistent.

In listOffsetToScrollOffset, and in the mirrored conversion below it, the last normal entry is special-cased. Its bottom is taken as mTailOffset + mTailStep rather than the next entry's real top. In the reverse mapping, indices past mLastNormalIndex also use tail-based tops and bottoms. These branches only test the index. When no tail exists, mTailPos is -1, but mLastNormalIndex may still equal some real index, probably the final one. The code then reads mTailOffset and mTailStep even though they describe nothing, and the final entry gets a wrong span.

I'll guard each tail branch with mTailPos != -1 so that, without a tail, every entry uses getEntryHeight(curIndex + 1) or the equivalent normal path. Both functions must get the same guard, because the comment requires the branches to mirror each other for round trips. I'd rather not reset mLastNormalIndex to a sentinel, since other code may rely on it. A test should, with no tail present, convert offsets around the last entry both ways and check that they agree, and that a list with a tail behaves as before.